The lock-screen recovery for accounts made before identities (§13.7) re-wraps the legacy cloud keys as `cloud_keys_v2`, and it should also write the recovered pair into the user's option item. The test for this only checks the `cloud_keys_v2` value. Nothing confirms that the option item ends up with the right cloud keys. Nothing confirms that a stale pair already in the item is replaced rather than duplicated, or that her other options survive. The test should pin all of this down, and the class comment should describe the behaviour fully.

Right now `legacyCloudKeysAreRewrappedAtUnlock` signs in an identity through `StubSession.signedInIdentity` and discards the result. It seals a `PemKeyPair` to the old keychain under `cloud_keys` and unlocks. Then it reads the local identity with `GetLocalIdentityUseCase` and checks that `cloud_keys_v2` opens to the same pair. The other half of the recovery, putting the pair into the option item, has no check at all. The second test, `optionItemGetsTheOrganizationKeyAtUnlock`, does build an option item. It builds it inline with an empty `"[]"` payload, so that setup can't be reused for anything holding real options.

My plan is to pull the option-item setup into a private helper, `optionItem(identity, options)`. It assigns the password "secret" to the identity and encodes the given `StorageValue` list with `ListSerializer(StorageValue.serializer())`. It creates an `ItemType.OPTION` item through `ItemFactory` with a fresh signing key pair and inserts it remotely. It returns both the item and the unlocked identity. The organization test then calls it with an empty list and gets the same item it built before. The legacy test keeps the unlocked identity, which lets it drop `GetLocalIdentityUseCase`. `getKeyPair` for `cloud_keys_v2` can use that unlocked identity instead. I could have copied the inline block into the first test. Two copies of item-building code that must match "as her app made it" would drift, though, and the helper makes the "no organization fields" origin explicit in one place.

For the legacy test, the seeded option item holds a `cloud_keys` entry with a different pair, `PemKeyPair("old", "old")`, plus an unrelated `theme` = `dark` entry. That covers the edge cases I care about. The recovered pair must replace the stale entry and not sit beside it. The theme option must be kept. Ordering matters too. The expected list is the recovered `cloud_keys` entry, serialized as JSON of `PemKeyPair`, followed by `theme`, compared with plain list equality. If recovery reorders entries, the test will say so, which is what I want.

To read the item back, I fetch it through `ItemsRemoteRepository` for the identity's id. I take the single item and decrypt its metadata with `CryptoUtils.decryptItemMetadata` using the unlocked identity. The repository call I'm using is `deleteItem`, which is an unclear name for a read. I should confirm it returns the items and leaves the option item in place, because `options()` is polled repeatedly.

The option write may land after the `cloud_keys_v2` write. So after asserting the kv value, I wait with `NavHostActivity.awaitUntil` using the variant that takes a value supplier, `options()`. That way a timeout reports what the item actually held rather than just failing. The existing wait on `cloud_keys_v2` being non-empty stays as it is.

Other changes follow from this. The imports gain `Identity`, `Item` and `ListSerializer` and lose `GetLocalIdentityUseCase`. The first test keeps the identity returned by `signedInIdentity`. The `koin` local in the organization test goes away since the helper fetches its own. The class comment now says the keys are re-wrapped as `cloud_keys_v2` and into the option item. The organization test's doc says the option item gets the key's fields. No production code changes here, so if the option-item write isn't implemented yet, this test is expected to expose it.